The city chooser fetches provinces and cities, but caching them in ObjectBox fails: the store call asks for a box of the generic `List` class, which is not a registered entity. An `IllegalArgumentException` is logged and nothing is saved. Province and city data should be persisted under their own entity types so they can be read back later.

Right now `ChoseCityPresenter` calls `ObjectBox.store.boxFor(List::class.java)` for both the province response and the city response. ObjectBox only hands out boxes for classes registered as entities, and `List` is not one. That is probably why the surrounding try blocks catch `IllegalArgumentException`: each put throws, gets logged under "objectUtils", and both caches stay empty. The request flow itself continues, since the city request still runs after the province put fails.

My fix is to ask for boxes of the element types, `ProvinceResp` and `CityResp` from the procotol package, and pass `resp.data` and `cityResp.data` to `put`. This assumes those classes are ObjectBox entities and that `data` is a collection of them, so the collection overload of `put` applies. Both points still need checking in their declarations and in the generated model. I'm leaving the existing catch blocks in place.

A test should check that after a successful fetch, each box's count matches the returned list sizes and that no exception is logged. It should also cover an empty `data` list.